The message classes, MatchStatsList among them, serialize through a custom codec layer (MessageCodec and MessageReader). The rest of the messaging code is moving onto libGDX's Json serialization. These classes need to read and write the same JSON keys and element types on that library, so the wire format stays unchanged.

MatchStatsList currently overrides write(MessageCodec) and read(MessageCodec, MessageReader). It writes matchStats with writeList under the key "matchStats", as an ArrayList of MatchResult. It reads the field back with readField on getField("matchStats"). The superclass CodeCategoryMessage is probably switching to the Json/JsonValue signatures in the same move, so these overrides have to follow or they stop compiling. The sibling list wrappers such as OfferList and NotificationList need the same treatment.

The mapping is nearly one-to-one. writeList becomes Json.writeValue with the collection class and element class. readField becomes Json.readValue. getField becomes JsonValue.get. The imports swap to com.badlogic.gdx.utils. The key and the element type must not change, or existing payloads will no longer match. If the key is missing, get returns null, and I expect readValue to give null, so behaviour there should match today's, but that is worth checking. A round-trip test should pin this down: write a MatchStatsList, read it back, and expect an ArrayList of MatchResult with equal contents.